The bottom tab bar on the home screen should show a bubble on the facelift-friends (整形朋友) tab. The bubble counts the new friend posts made since the user last opened that feed. Once the user has looked at the feed, the bubble should be gone the next time the bubble counts refresh. The home tests do not check any of this yet, so a regression in the friends badge would pass unnoticed.

The home test already checks the consult badge against the backend's unread replies count. It also checks that the home badge number is positive. Nothing covers the facelift tab's number, tv_index_bottom_facelift_number. I want the test to follow the user's path. First, assert the badge reads "5" for the seeded data. Then click fl_index_bottom_facelift and wait for a known post, "今天来复诊, 恢复得不错", so the feed has really loaded and the last-seen mark has had a chance to move. Then switch to fl_index_bottom_consult, because the bubbles are probably refreshed on tab changes or some other later event rather than right away. Finally, go back to fl_index_bottom_main so the link checks that follow start from the home tab.

The refresh is asynchronous. So instead of asserting straight away, I poll with Screens.settle(100) for up to 50 rounds while the badge is still VISIBLE. Then I assert that it is GONE, not just empty text, since GONE is how the badge is hidden. The "5" depends on the seeded friend posts and the starting last-seen time. If that fixture changes, this number has to change with it. I am also dropping the issue number from the class comment, as in the other test classes.